AudioRecordView no longer builds against the current shared libraries. The audio recording manager, the permission utilities and the density helper have moved to new packages. The recorder's methods now use descriptive names. The dialog helper no longer takes the same argument list. The other screens in the app are being moved to the new locations too. This view needs to compile and behave as before: record up to 60 seconds to a generated file, cancel cleanly, stop on the terminal states, and prompt for microphone permission with the same message.

Today the view imports AudioRecordManager, PermissionUtils and DensityUtils2 from packages that no longer provide them. It also calls recorder methods named stop3, setFilePath, setDuration and start. The record flow generates a file, sets it as the output path and caps the length at 60 * 1000L. It then calls prepare when getCurrentState() is 0 or 2. Otherwise, when the state is not 1, it starts recording and cancels if mState did not become STATE_RECORDING. The cancel path and the branch for states 4 and 5 both stop the recorder. None of that logic is wrong. Only the names it binds to are stale.

The fix is to re-point the imports and rename the calls one for one. stop3 becomes stopRecording in both places, setFilePath becomes setOutputPath, setDuration becomes setMaxDuration, and start becomes startRecording. DensityUtils2 now comes from the uicomponents utils package, which other files in this migration also use. PermissionUtils now comes from app.permission. I'm keeping the state numbers and branching exactly as they are. I could wrap the recorder in an adapter to hide the renames, but that would add a layer for a pure relocation and hide the mismatch the compiler is pointing out.

The dialog call is the part that needs care. showRequesPermissionDialog currently passes an empty title, then the permission message, then an empty string, then the click listener. The helper now expects one string fewer. I'll drop the leading empty title so the message comes first and the listener stays where the helper expects it. I should confirm against DialogUtils that the first string is the message and the second is the button text, or whatever it now means. Otherwise the prompt could render blank or mislabelled.

To verify, I'd check three things. A recording stops on its own at the 60-second cap and writes to the generated path. Cancelling mid-recording stops the recorder and notifies cancellation. Reaching state 4 or 5 hides the views and stops recording. With the permission denied, the dialog should show the full Chinese settings message and the listener should still fire.